The status-view API uses method names with an unexplained "2" suffix. StatusTarget has inflate2, and the dialog base class has setText2 and setGravity2. Callers have to remember these odd names, and they read like leftovers or duplicates of real methods. The methods should carry the plain names that say what they do, with no change in behaviour, so the API is easier to read and use.

StatusPresenter builds each of its screens (no network, error, empty, loading) by calling target.inflate2 with a layout id and then filling in TextViews found by id. The StatusTarget interface declares inflate2. WrappedTarget forwards it to its delegate, and ViewTarget implements it with LayoutInflater.from(view.getContext()).inflate(layout, null). The "2" suffix adds nothing, and the reason for it is unclear. I am renaming the interface method to inflate and updating both implementations and the four call sites in StatusPresenter to match. The same cleanup applies to BaseDialog: setText2 becomes setText, and setGravity2 becomes setGravity, including the internal calls in setTextById and the position-to-gravity branch.

This is a pure rename. Every body stays as it is, including the null-view and null-text guard in setText and the parentless inflation in ViewTarget. Because StatusTarget is an interface, any other implementer or caller elsewhere in the project has to be renamed as well, or the build breaks. I still need to search for remaining uses of inflate2, setText2 and setGravity2. In BaseDialog, setText(View, String) and setGravity(int) may now overload or override inherited Dialog methods. That probably needs a check that none of them clashes in signature or return type. A test should confirm that each presenter screen still inflates the right layout and sets its message text, and that the dialog position still maps to the same gravity.